Exporting a Cubase patch script always opens the save dialog in the document's own folder. It ignores the Cubase patch script directory the user set in the settings, so every export means browsing back to the Cubase folder by hand. The save dialog also lives in shared application code that has to know each export's file suffix, even though each synth's exporter knows its own format far better. Cubase exports should start in the configured script directory when one is set. Every export should still start next to the document otherwise.

Today `export(int kind)` in `Application` does the whole file prompt itself. It finds the active window and skips anything that is not a `SynthFile` or that is a `LibraryBase`. It then builds a `JFileChooser` rooted at the source file's parent, titles it from `EXPORTS[kind]`, and pre-fills a name by swapping the source's extension for an entry in `EXPORT_SUFFIXES`. Finally it hands the chosen `dest` to one of six abstract exporters. The start folder is always the document's folder, so the `SynthSettings.cubasePatchScriptDirectory` setting plays no part in where a Cubase export begins.

I could patch just that one spot and root the chooser at the settings directory when kind is 0. But that keeps the prompt, and the parallel suffix table, in base code that only guesses at what each synth writes. The suffix array must stay in step with `EXPORTS` by index. It also fixes one suffix per export kind, for example ".txt" for all three script kinds, whatever a given synth needs. The subclasses that implement `exportCubase`, `exportHtml`, `exportDx7Script`, `exportDx9Script`, `exportSpreadsheet` and `exportXml` already own the format. They are the better place to pick a default name, a filter and a dialog title. So I am moving the question of "which file" into the exporters. `Application` now only decides where the dialog should start.

Concretely, `export` works out a directory instead of a file. It starts from `source.getAbsoluteFile().getParentFile()`. Taking the absolute file matters because a relative path with no folder part would otherwise give a null parent. For kind 0 it then replaces that with `new File(SynthSettings.cubasePatchScriptDirectory)` when the setting is not empty. The empty-string check is the fallback rule: no setting means the document's folder. The six abstract methods keep their shape, but the last parameter becomes `dir`, and the javadoc says the exporter asks for the file itself, starting there. `EXPORT_SUFFIXES` goes away, and I add a short comment on `export` explaining the split.

Edge cases need care. The old code tolerated a null `source`. The new start directory dereferences it directly, so I have to confirm that a `SynthFile` reaching this method always has a file. If an unsaved document can get here, that needs handling before this lands. A configured Cubase directory that no longer exists is handed over as is. How the exporters' chooser reacts to a missing directory still needs a look. Cancelling is now each exporter's job, since `Application` no longer sees the dialog result.

The wider work is in every subclass that implements the six methods. Each one must now show its own save dialog rooted at `dir`, offer a sensible default name, and return quietly on cancel. Before this, they could just write to `dest`. Any other caller that passes a destination file straight to these methods, such as batch or command-line paths, would break under the new meaning. I need to search for those and check each one. The menu entries built from `EXPORTS` stay as they are.

A test should pin the directory choice rather than the dialog. A Cubase export with the setting filled starts in that directory. With the setting empty it starts in the document's parent. Every other export kind starts in the document's parent even when the setting is filled. A document opened through a relative path should still yield a non-null start directory.